Meeting screens opened by one test class stay alive after it finishes and keep receiving engine events and Kubi stand callbacks in later test classes. Today, other tests wipe shared registrations by hand to cope with this. Each test class should clean up after itself, so no such workarounds are needed.

Before joining its live class, MeetingEventsTest's setup uses reflection. It reaches into ConfEventDispatcher.ConfUICmdDispatcher's private "viewModels" list and clears it, so leftover meeting screens from other classes don't also take this meeting's engine events. ConfFeatureModelsTest does the same kind of thing by clearing KUBIDeviceController's listeners. The real cause is that LiveClassMeetingTest follows into the meeting activity and never destroys it. Its view models and Kubi listeners therefore stay registered in these singletons. Clearing the registrations from outside hides that leak and ties the tests to private fields. I'd rather fix it at the source.

LiveClassMeetingTest will build ConfActivity through an ActivityController from the started intent. An @After method will pause, stop and destroy it when one was created. Destroying it should unregister it properly. After that, I can drop the reflective clear here, along with the now-unused Field and List imports. I also need to check that no other test leaves a ConfActivity undestroyed. The event and Kubi tests in this file and in ConfFeatureModelsTest should then pass on their own, without any manual reset.